In the add-token screen, the local variable holding the active wallet is called `walletId`. It is not an ID. It is the wallet object, and the code reads its `evmAddress`. The misleading name makes the duplicate checks and token saving harder to follow. Rename it so it says what it holds. Keep behaviour exactly the same, in line with naming cleanups elsewhere in the EVM screens.

In `EVMAddTokenScreen`'s confirm branch, `EVMWalletStore.activeWallet` is read into `walletId`, and the click returns early from `EVMAccentButton` when there is no active wallet. The value is then used only through `.evmAddress`, in three places: the `EVMCustomTokenStore.hasToken` duplicate check, the `isTokenAlreadyInAssets` check inside the coroutine, and the owner address passed when the new custom token is built. The name suggests an identifier, so a reader could think an ID is being passed where an address is expected. I'll rename it to `wallet`, which matches how `EVMSendViewModel` names the same store read.

This is a pure rename. The early return, the two duplicate toasts, the loading flag and `navVm.requestHomeRefresh()` stay exactly as they are. I need to catch every use of the old name in this block, including the one inside the launched coroutine, or the file won't compile. There is no shadowing to worry about as long as nothing else in scope is already called `wallet`, and that is worth a quick check. No new test is needed. Existing behaviour around duplicate rejection and saving should pass unchanged. It fits alongside the other renames, such as `preselectedToken`, `filteredPopular` and `colors`.